The logging helper and the thread-manager helper are being reshaped across the project. The short one-letter error-log method is giving way to a descriptively named one, and the I/O executor is now reached through the manager's shared instance instead of a static accessor plus an extra unwrapping step. The background download service for dictionaries and sticker updates still uses the old forms. It needs to follow the new helper shapes so it keeps building and logging, with dictionary downloads and sticker refreshes working exactly as they do today.

This service logs at several points. It logs the dictionary URL before the download starts, the download success, the rejection of an archive whose entries would land outside the destination folder, and a failed download. On the sticker side it logs the request payload, the response body and a failed request. Every one of these calls goes through LogUtils.e with a tag and a message. Separately, startStickerUpdate hands requestStickerUpdate to ThreadManager.getIoExecutor().getExecutor(), so the update runs off the caller's thread.

The helper classes are being moved to a clearer API. Error logging becomes LogUtils.error, and the I/O executor is fetched through ThreadManager.getInstance().getIoExecutor(), which probably returns the executor directly, so the extra getExecutor() step goes away. Other callers, such as the settings selector view, are being moved over the same way. This file would stop compiling if it kept the old names. I am switching to the new names rather than adding shims that keep the old ones alive, because the rest of the project is converging on one spelling and leftover aliases would invite drift.

The edit stays mechanical. Each log call keeps its tag and message text exactly. That includes the success callback, which tags with language rather than TAG, and I leave that oddity alone instead of fixing it on the side. The archive is still deleted whether it was extracted or rejected, the installed-dictionary check is untouched, and the Runnable body that calls requestStickerUpdate does not change. The one thing to confirm is that getInstance().getIoExecutor() really yields something with execute(Runnable) and still schedules onto the same background pool. If it pointed at a different or single-use executor, sticker updates could behave differently. That still needs a look in ThreadManager.

A test should check that startStickerUpdate runs requestStickerUpdate on a thread other than the caller's and returns without waiting for it. A download-path test should exercise the accepted and rejected archive cases and confirm the zip is gone afterwards in both. Beyond that, a clean build with no remaining references to the old logging and executor accessors in this service is the main check.